The headless test host can start the game and drive it through the splash, but the menus beyond that are barely covered. Tests are wanted for the single-match flow, the series flow, Help/About (including the cheat code typed on About) and Exit. That means reaching the main menu quickly, waiting on a screen slot, pressing a key several times, and reading the footer line and the menu screen. The About page also needs to show the version, but with no JAD loaded getAppProperty returns null, so no version appears.

Host currently boots the midlet through microemu's Headless main with an in-memory RMS, the system class loader and a resizable 240x320 device. It then waits for GameCanvas.instance, the display and a display image. It already has a splash-phase wait (toPhase), single key presses, a run loop and pixel sampling. What is missing is a way to get from the sound prompt to the main menu, and a way to observe the menu state. The About page builds its text from getAppProperty, and with no descriptor that call returns null, so the page has no "1.0". I will pass the project's JAD through --propertiesjad so MIDlet-Version is defined.

I will add a few helpers for the tests to share. toMainMenu waits for splash phase 2, answers the sound prompt with whichever soft key the test picks, presses 5 at the title and waits for slot 1. toSlot polls stateManager.getSelected() with a 3000 ms limit and then runs 100 ms so the new screen has drawn. A repeated press covers menu navigation. Some of what the player sees is held only in private fields: the state manager's items array, the footer text on titleSprite, the message box text and the save store. A small reflective field reader is simpler than adding getters to game classes just for tests, and menus() casts slot 1 to TeamSelectScreen.

The tests should pin down several things. TeamSelectScreen.currentState after each press. The footer text matched against fractionDigits entries. Strength-bar run lengths and panel colours, read from pixels. The About text containing strings[155] followed by "1.0", which proves the JAD was read. The cheat switching on only after the full key sequence, with "CHEATS ON" printed. Exit closing the record store and ending the midlet. The JAD path is relative, so tests probably have to run from the project root.